The account manager no longer builds against the reworked login and session modules. It still calls helpers, types and method names that have moved or been renamed: the session store and token key, the JSON mapper, login provider and dialog methods, the user and event-options types, and the event logger interface. Meanwhile the login service and the account-session code now expect the manager to act as their profile host. They need its UI callbacks, a usable context, the signed-in account's name and a way to reload the user. Bring the manager in line so the app compiles, with no change to sign-in behaviour.

Today the manager reads the cached token through SecureStorage with AccountSessionKt.getTokenKey() and parses it with an unclearly named mapper method, CommandServer.MAPPER.A. It builds the events URL through UrlBuilder and runs LoginCommand.instance on first load. It types the current user as UserSession and event extras as EventExtra. It calls provider methods such as onLogout, requestConnect and attach, and activity setters such as setLogoutDialog and setSettingsDialog. None of these match the modules it now sits beside. The Kotlin session file now exposes tokenKey() and reads SessionStore, and its toErrorCode helper now lives on ApiResult. The login service imports EventOptions and ProfileManager from app.auth2 and calls session.getCallbacks().onRefresh(). So the job is mostly to follow those names rather than add shims in the other direction.

I switch to the current equivalents. SessionStore.GLOBAL takes the place of SecureStorage, MAPPER.readValue replaces the old mapper call, and PendingAuthCallbacks.INSTANCE.invoke(this, null) replaces LoginCommand. The events URL becomes FeatureFlags.getServerUrl() plus "/events". I also use the renamed calls startRemoteSync, logout, login, startLogin, restoreState/saveState, onResumed, setDialogHolder and setLoginDialog, plus addListener on the component. ProfileManager replaces UserSession everywhere. That already matches getCurrentUser's declared return type, so the local variables in onTokenStored, getAccountId and the payment path stop disagreeing with it. EventOptions replaces EventExtra in dispatchEvent and ResultCallback. The ApiRequest and ConnectComponent imports can go, probably because those types now resolve from the manager's own package. ToolbarDialog and LoginConfig move to their new packages.

The manager must also serve as a ProfileHost. I add getCallbacks next to getHost, both returning uiCallbacks, because ConnectLoginService calls it by that name. I also add getContext, which returns the activity or, while there is none, the application. getAccountName returns AccountSessionKt.accountName of the current profile, or null when signed out. reloadUser re-runs the refresh receiver with a null intent. I would rather reuse UserRefreshReceiver than write a second reload path, so the receiver stays the one place that rereads the token store. I still need to check that refreshReceiver is always set before reloadUser can be called, and that onReceive tolerates a null intent.

updateUserIdentity no longer has SyncStateManager.onUserChanged to call. Instead I write the user id into DeviceUtils under "user-id" and flush it. getUserId can be null after sign-out, so I should confirm DeviceUtils.setValue accepts null and clears the value rather than throwing.

EventsLogger now implements LoginService.ExecutionCallback, so logEvents becomes execute. The listener receives ApiResult.toErrorCode(error) instead of a wrapped ApiResult.fromError. The callback may fire with a null error on success, so toErrorCode's null handling needs a look, and the doc comment should say the listener gets the code. readCachedToken keeps its contract: unparsable or missing JSON still yields null, because readValue sits inside the same catch of Throwable.

Other files move with this: the login service, the Kotlin session helpers and probably LoginHost implementations. Beyond a clean build, tests should pin down several behaviours. getContext should fall back to the application with no activity. getAccountName should return null when signed out. readCachedToken should return null for malformed JSON. The events request URL should be the server URL followed by "/events". EventsLogger should forward the error code to a non-null listener and ignore a null one. Sign-out should still dispatch loggedOut with the given EventOptions.